LinkedIn sign-in does not handle OAuth failures. If the request token cannot be fetched, for example because there is no network, the LinkedIn screen has no page to load and the user sees nothing useful. If exchanging the verifier for the access token fails, the sign-in does not stop cleanly either. Either failure should end the sign-in as cancelled, close the progress dialog, and show the user an error message, so they know to retry.

Today LinkedInAuthTask catches OAuthException and returns a null URL, but onPostExecute assumes the URL is present and goes on to install the WebView client and load it. The user is left with an open progress dialog and no result. On the callback path, the worker thread calls mService.getAccessToken with no guard. If the network drops or the verifier is rejected, the OAuthException escapes that thread and sendData never runs, so the activity never finishes. I handle each failure where it happens instead of adding one shared error path. In onPostExecute, a null authURL dismisses the dialog, toasts internet_connection_error, sets RESULT_CANCELED and finishes. Around getAccessToken, I catch OAuthException and post the dialog dismissal and a cannot_sign_in_with_this_linkedin_account_ toast through runOnUiThread, because that code runs on the worker thread. Then I set RESULT_CANCELED, finish, and return so sendData is skipped. The class Javadoc and the task comment should list the failed OAuth step as another way to end cancelled.

The test should cover both failures in sequence. First, stop the backend before the button click and check that the activity finishes, the connection toast appears, and the latest dialog is no longer showing. Second, restart the backend, load the page, read the redirect Location by hand, stop the server, and feed that callback to shouldOverrideUrlLoading. Then check RESULT_CANCELED and wait for the sign-in toast, since it arrives asynchronously. A finally block restarts the backend so later tests are not affected.